Gestures opens the app from another app's intent by reaching into Phone through reflection: it calls the private constructor and the private open method by name. This is brittle and hides renames from the compiler. Gestures should make these calls directly, with the same behaviour, and no longer need reflection.

Phone's constructor is private, and so is open(Intent, int). open builds the activity with Robolectric.buildActivity, pushes its controller onto the stack, and records an IntentForResult with the request code. Gestures.open and Gestures.openOnTop can only use these through getDeclaredConstructor, getDeclaredMethod and setAccessible, and they wrap ReflectiveOperationException in an AssertionError. If someone renames open or changes its parameters, the compiler says nothing and the failure only shows up when a test runs. Gestures is a helper next to Phone, probably in the same package, so I make the constructor and open package-private rather than public. That keeps them out of any public API while Gestures can call them directly.

Gestures.open then becomes new Phone() followed by open(intent, -1). openOnTop calls phone.open(intent, -1). The java.lang.reflect imports go. The request code stays -1, the same value the reflective call passed, so behaviour should not change. Phone remains final. A test should check that Gestures.open with a link intent puts the matching activity on top, and that openOnTop pushes a second screen onto an existing Phone.